Looking up a category by key only works on untyped collections of `Record` objects. Callers that hold typed `Category` objects from the realm layer have to cast and get back a `Record`. They need a lookup that accepts a collection of `Category` and returns a `Category`.

Today `CategoryManager.findCategoryByKey` takes a raw `Collection`, casts each element to `Record`, and returns the first one whose `getKey()` equals the given key, or null if none match. Code working with the realm `Category` pojo would have to pass through the raw type and cast the result back. That is fragile. It probably also fails at runtime if `Category` is not a `Record`.

I'll add a separate typed method next to the existing one. It takes `Collection<Category>`, keeps the same first-match equality loop, and also returns null when nothing matches. I won't change `findCategoryByKey` itself, because existing callers rely on its `Record` signature. The method needs the `Category` import. Callers in other files still need a look to move them over. A null key in the collection would throw in `getKey().equals`, the same as before. Tests should check that the first match wins, that null comes back for a missing key, and that an empty collection returns null.